A PUT or POST request with a text/XML body type crashes with a null-pointer error when the settings have no path, because the body is left null. Such requests should go out with an empty body instead of crashing the app.

Today, for the TEXT_XML body type, the body comes from settings.getPath() converted to a request body, so a null path leaves body null. The comment even says so. The code then calls requestBuilder.put(body!!) or requestBuilder.post(body!!). The non-null assertion throws as soon as a PUT or POST reaches it without a body. Any other body type that can leave body null probably hits the same throw.

I'll keep the null-path handling in the branch as it is and fix the problem where the body is used. Falling back to "".toRequestBody() for both put and post covers every body type at once, and OkHttp needs a non-null body for these methods anyway. I'll update the comment to say an empty body gets sent. A test should build a PUT and a POST with TEXT_XML and a null path, then check that no exception is thrown and the body has zero length. It should also confirm that a non-null path still produces a text/xml body.